When saving or unsaving a resource link fails, the item keeps its loading spinner in both the section list and the search results. Failures in the saved-resources flow and in the click request are also unhandled. Failed requests should clear the item's pending state and show the error where that applies. A failed click request should only skip its analytics event, so the screen never hangs or crashes.

Right now, when the save/unsave flow fails, its `catch` only calls `showError()`. The item's `isLoading` flag was set to true beforehand, probably for the spinner, and nothing ever sets it back. So the item stays pending in `allResourceSections` and in `queryResults`. I could rely on a reload to reset it, but reload only runs on success. On failure I have to clear the flag myself. I map over every section's `recommendations` and over `queryResults`, reset only the entry whose id matches `item.id`, write the new state with `setValue`, and then show the error. Both lists need the reset because the same item can be in either one.

Two other flows have no `catch` at all. The one that builds `updatedSavedResources` should show the error too. The click-request flow feeds only the analytics event, and navigation does not wait for it, so a silent `catch` is enough there. Tests should check three things: `isLoading` is false in both lists after a failed save, the error state is set, and a failing click request neither crashes nor sends analytics.